The goods-management screen's bottom-sheet callbacks and option lists are typed against a sheet option class that is out of step with the popup, which now takes its rows from the `app.option.sheet` package. The screen's types need to be consistent so that selecting a source or a type keeps working.

Right now `SourceSelectCallback` takes a `SheetOption` in `onSourceSelected` and casts its second argument to `SheetOption` in `invoke`. It only reads the position: position 0 calls `fetchStore()` on the goods view model. The popup it is attached to is being moved onto a row type in `app.option.sheet` that just holds a title. If the callbacks keep casting to `SheetOption`, selecting an item probably fails with a `ClassCastException` at the cast in `invoke`, even though the option itself is never read. I will switch the import, the parameter type and the cast to `BottomSheetItem`, and leave the position logic as it is.

The same work is needed in `TypeSelectCallback`, which does read `getTitle()` as the keyword. It is also needed in `ManageGoodsActivity`, which builds both item arrays, and in the popup's own import. A test should check that tapping the first source item triggers `fetchStore`, and that a type pick sets the keyword to the item's title.